Several callbacks in the settings listener use parameter names like `i` and `i1`. A reader can't tell which argument is the result code and which is the state value being forwarded in the broadcast. This affects the motion-detection result, the defence-area result, the infrared-switch state and the time-zone set result. It makes the code easy to misread and easy to break when someone edits these handlers. The parameters should have names that say what they carry. Nothing should change at runtime: broadcast actions, extra keys, values and log output stay exactly the same.

In `vRetGetMotionResult` and `vRetGetInfraredSwitch`, the second parameter `i1` is the value put into the "state" extra. In `vRetGetInfraredSwitch` that happens on both broadcasts, the one with action "com.telromex.unialarmRET_GET_INFRARED_SWITCH" and the one with "com.telromex.unialarm.vRetGetInfraredSwitch". In `vRetDefenceAreaResult`, the first parameter `i` is a result code. It decides the branch: any value other than 1 and 41 sends the "vRetSetDefenceAreaResult" broadcast with a "result" extra, and a comment already says 1 and 41 carry the area list. In `vRetSetTimeZone`, the single `i` is only logged, and the log text already calls it "result". So the meaning of each argument is known from how it is used, but the names hide it.

I'll rename the forwarded value to `state` in the motion and infrared callbacks, and the result code to `result` in the defence-area and time-zone callbacks. I'm leaving the first `i` of the motion and infrared callbacks alone. Its role isn't clear from these lines, and I'd rather not give it a name I can't back up. Every use inside each method body has to follow the rename: the log concatenations, the `putExtra` calls and the 1/41 comparison. Otherwise the code won't compile, or worse, would still compile and pick up the wrong variable.

Java doesn't take parameter names into account when checking `@Override`, so the methods still implement `ISetting` and no callers need to change. I'm not touching the log message text in this pass. The labels such as "i1=" stay literally as they are, so log output is identical and this stays a pure rename. The broadcast action strings and extra keys ("state", "result", "group", "item") also stay unchanged, so receivers elsewhere are unaffected.

A test should check behaviour, not names. For each callback it should fire the method with known arguments and confirm the broadcast carries the same extra as before. `vRetGetMotionResult` and `vRetGetInfraredSwitch` should put their second argument under "state". `vRetDefenceAreaResult` should broadcast only for results other than 1 and 41, with "result", "group" and "item" set correctly. `vRetSetTimeZone` should send no broadcast at all.